The red required-field asterisks in AddNewCustomerActivity are built with locals named start37/end37 and start9/end9. The numbers carry no meaning and make the span code hard to read. These locals should get descriptive names, with no change in what appears on screen.

Each label in AddNewCustomerActivity is built in a SpannableStringBuilder. The code appends the label text, records the length, appends "*", records the length again, and sets a red ForegroundColorSpan over that one character with SPAN_EXCLUSIVE_EXCLUSIVE. The recorded positions are called start37/end37 for the organisation label and start9/end9 for the serial label. The suffixes are unclear and say nothing about which field they belong to. I'll rename them to start/end for the organisation label and serialStart/serialEnd for the serial label. The serial pair matches the names I'm giving the same pattern in AddDeviceActivity.

This is a pure rename. The builders, the appended text, the span flags and the assignments to binding.addorg and binding.addserial all stay exactly as they are. There is no behaviour to test beyond checking that it compiles. The one thing to watch is that no other local in the same scope is already called start or end, which I still need to check further up the function. A quick visual check that both asterisks still render red is enough.